In the goods image viewer, tapping save before storage access has been granted never asks for the storage write permission, so the user cannot save the picture. The prompt should request real storage access so that, once granted, saving works and shows the success toast.

Today, when storage access is missing, the else branch calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". As I understand utilcode, permission() accepts either its own group names, which it expands into concrete permissions, or concrete manifest permission names. The raw Android group string is probably neither, so it likely never turns into a request for WRITE_EXTERNAL_STORAGE, and the FullCallback never leads to a working save. The fix is to pass PermissionConstants.STORAGE, which the library should expand into the read and write external storage permissions. Listing WRITE_EXTERNAL_STORAGE directly would also work, but the library constant keeps the pair together and matches how the utility is meant to be used.

I still need to check that the manifest declares the storage permissions, because the library probably drops permissions that are not declared. The test should tap iv_save and check that the UtilsTransActivity it starts requests WRITE_EXTERNAL_STORAGE. It should then grant that permission, wait until the shown page (nowPV) has a drawable, tap iv_save again, and expect the toast "保存相册成功".